The music panel's click handler on MusicControllerFragment is getting a clearer name. This callback, which forwards taps on the image controls and the horizontal spectrum view, still calls the old name, so it has to follow or the panel's controls stop responding.

MusicViewCallback is a Lambda with a `kind` field. In invoke, kind 0 casts the value to MusicHSpectrumView and hands it to the fragment's static click handler. Any other kind goes through onImageClick with an AppCompatImageView. Both paths call MusicControllerFragment.handleViewClick. The fragment's handler is being renamed to handleControlClick, so both call sites need the new name. The method probably takes a plain View, since it accepts both kinds of control. I'm keeping that dispatch untouched and only updating the name. Splitting it per type or folding the cast into the fragment would go beyond a rename.

Other callers of handleViewClick elsewhere in the project still need a look, because any one left over will break the build. A test should check that both kind 0 with a spectrum view and another kind with an image view reach the fragment's handler. It should also confirm that a mismatched value type still fails on the cast, just as it does now.